Several classes do their null checks through a project-local helper class, NullChecks, instead of the standard Kotlin runtime checks. The helper's method names are inconsistent: one file calls a parameter check `write`, while others call `checkParameterNotNull` or `checkNotNullParameter`. That makes call sites hard to read and easy to misuse. We want every affected class, including the list header view, to use the standard Kotlin runtime null and initialization checks directly. Behaviour must stay the same: null arguments and reading an unset view binding still fail the way callers expect.

`ListHeaderView` uses the NullChecks helper in two ways. Each of its three constructors calls `NullChecks.checkParameterNotNull` on the `Context` argument. Every getter and setter that reads `this.binding` calls `NullChecks.throwUninitialized` when the binding is null. After that call, the code either assigns `listHeaderBinding = null` or falls through to more counter arithmetic, and then dereferences the binding. That flow only makes sense if the helper never returns normally. Any replacement must keep that guarantee, or these paths will end in a NullPointerException instead of the intended error.

The root of the problem is the helper itself, not this view. Across the classes I'm touching, its methods are called `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkNotNull`, `valuesEqual`, `throwUninitialized`, and, in `ThrowableReporter`, `write`. Several call sites also add `(Object)` casts. Every one of these maps onto a method that `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Using Intrinsics directly makes the intent obvious at each call site. It also removes a layer whose exact exception types and messages I would otherwise need to confirm. I will still check the helper's bodies once before switching, especially `write`, whose name says nothing about what it does. I need to confirm it really is a parameter null check before I replace it with `checkNotNullParameter`.

I'm choosing not to tidy the helper by renaming its methods consistently. That would keep a second, parallel set of null checks alive beside the runtime's own, and the confusion would just come back later. I'm also not inlining plain `if (x == null) throw` statements. The Intrinsics calls are exactly the form the Kotlin compiler produces for parameter and lateinit checks, so they match the surrounding Kotlin-facing code. They also carry the same empty-string name argument each call site already passes.

In this file the edit is mechanical. I swap the `o.NullChecks` import for `kotlin.jvm.internal.Intrinsics`, point the three constructor checks at `Intrinsics.checkNotNullParameter`, and point each uninitialized-binding branch at `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay `""`. The counter updates and parity branches next to these calls are left exactly as they are, so I change nothing but the helper calls. Some of the classes in package `o` never imported NullChecks, so they need a new Intrinsics import. Those that did import it redundantly lose that import. The same substitution applies to `VariantSpec`, `AgreementCheckRow`, `UnsignedOutput`, `WarningReporter`, `ThrowableReporter`, `TypefaceOverrideSpan` and the `RightPresetSingletons` lambdas. Once everything is migrated, I'll search for remaining NullChecks references before deciding whether the helper can be deleted.

One edge case concerns `VariantSpec.equals`, which compares two values that may both be null. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`. That is probably what `valuesEqual` did, but I'll confirm it against the helper's body. Another concerns the exceptions thrown. The Kotlin runtime's parameter check should throw a NullPointerException, and the lateinit path should throw `UninitializedPropertyAccessException`. If the helper threw different types, any caller catching a specific type would notice, so I'll look for such catches.

Tests should pin down three things. Constructing `ListHeaderView` with a null context must throw. Calling a binding-backed getter or setter before the binding is set must throw the uninitialized-property exception rather than a NullPointerException from the later dereference. `VariantSpec` equality must still treat two null values as equal and a null value as unequal to a non-null one.